The EULA fragment and several sibling fragments call and override methods with unclear short names like d3, e3, u1 and q2 instead of the standard Fragment names. That makes the lifecycle handling hard to follow and check. The code should read as plain Fragment API usage, with the same behaviour as today.

Today the EULA fragment loads a prefix from StringLookup plus the url_eula resource via u1, and guards onPageFinished with !q2() and a null check on binding. It overrides d3 to clear binding and e3 to clear the listener, and its comment refers to "d3". I'll map these to getString, isDetached, onDestroyView and onDetach, and update the comment so it names onDestroyView. The order inside each override stays as it is: binding is cleared before super.onDestroyView(), and the listener after super.onDetach(). The guard in onPageFinished still needs binding to be null once the view is destroyed.

This is a rename across the project, not a change of logic, so I won't restructure anything else. Other fragments use the same unclear names, for example d4 and A for arguments, X3 for the context, E2 for the resumed check, s3 for saving state and T0 for resources. Those get the standard names too. A NoResult type becomes kotlin.Unit where callbacks expect it. A test should check three things: after onDestroyView, a late onPageFinished does not touch the buttons; onDetach nulls the listener; the loaded URL is the prefix plus the url_eula string.